The helper dialog class that every background worker builds for uploads, downloads, configuration apply, provisioning and license activation is called SoundUploadDialog. That name is misleading, because most of these jobs have nothing to do with sound. It should carry a name that says it handles general device transfers. This makes the workers easier to read and maintain.

Right now LicenseActivationWorker.doInBackground builds a non-modal SoundUploadDialog from licDialog.owner and licDialog.app. It calls uploadLicense(filePath), disposes the dialog and returns the boolean. The same throwaway pattern runs in ProvisionNotifyWorker, ApplyWorker, TransferTask, DownloadTask, SoundUploadWorker and SoundUploadTask. These workers call uploadLicense, applyConfiguration, downloadConfiguration and uploadAudioFile on it, so "SoundUpload" only fits two of them. I rename the class to TransferDialog rather than split it into several classes, because every worker uses it the same way: a helper owned by some frame, non-modal, disposed right after one call.

The rename has to reach every construction site and every header comment that names the class, including this file's comment. Other identifiers are being renamed alongside, and call sites like setCurrentHost and saveChanges probably need to be checked against their new names. Here the only change is the type name. Arguments, the uploadLicense call and the dispose order stay the same. A test should confirm that license activation still returns uploadLicense's result and that everything compiles against the new name.